The redeem-reward screen has picked up clutter that makes it harder to read and maintain. It builds an input validator object that is never kept or used and imports that class only for this. It casts itself to a listener type when passing itself to the action dialog. Both interstitial ad paths also make a second final copy of the ad just so the listener can reach it. Please tidy this up without changing behaviour: the voucher list, redeem flow, dialog and both ad paths must work exactly as they do now.

Right now `onCreate` calls `new InputValidator()` and throws the result away. No field or later call uses that instance. The only reason the class is imported is this one line. After a successful redeem, the code calls `showActionDialog((ClickListener) RedeemRewardActivity.this)`. In `showAdMobInterstitial` and `showFacebookInterstitial`, a non-final local `interstitial` is created, then copied into `final ... finalInterstitial` so the anonymous listener can call `isLoaded()`/`isAdLoaded()` and `show()` on it. The AdMob path also holds the `AdRequest` in a local named `ad` that is used once.

None of this changes what happens at runtime. It is noise. The discarded validator reads as if it sets something up. Before I delete the call, I need to check whether the `InputValidator` constructor has side effects, such as a static initializer or registering something. If it does, removing the call changes behaviour, and that setup would have to move somewhere explicit. If the constructor is empty, the line and the import can both go.

For the cast, I am fairly sure the activity already implements `ClickListener` or is assignable to whatever `showActionDialog` takes. If so, the cast does nothing and can be dropped. I still need to confirm this by compiling. If the class does not implement it, removing the cast becomes a compile error instead of a possible `ClassCastException`. That would surface a real problem, not hide one. The comment above the call, saying both buttons close the screen, stays as it is.

For the ads, the simplest fix is to declare `interstitial` itself `final` and use it directly inside the listener. I could instead make it a field, but that would widen its lifetime and scope for no gain. Inlining the `AdRequest` into `loadAd` is just as harmless. The order of calls must not change: ad unit ID, then `loadAd`, then `setAdListener` for AdMob; for Facebook, `showLoading` comes before creating the ad. Both `onAdLoaded` callbacks must keep calling `hideLoading()` before the loaded check, so the spinner still clears.

Because the behaviour should be unchanged, tests should pin down the existing flows. A successful redeem updates the total points text, shows the toast, and opens the action dialog with the activity as its listener. Each interstitial path shows the ad once it reports loaded and hides the loading indicator. If `InputValidator` turns out to be unused anywhere else, it may be worth a separate look at whether the class is still needed.